The dialog code in the Lucky_spin activity names its inflated dialog layout `view2` in two places. One is the out-of-spin prompt shown when the timer reads "Time Left : 00" and no spins remain. The other is the congratulations dialog that reports the points won. The name says nothing about what the view holds, and it sits close to the `View v` parameters in the click listeners, which makes the code harder to read and review. The name should describe the dialog's root view and match the naming the slot machine screen is moving to. Behaviour must stay exactly the same.

Both dialog blocks follow the same pattern. A layout is inflated against `android.R.id.content` without attaching it, and the result goes into a local named `view2`. That view is handed to an `AlertDialog.Builder`, and the dialog is made non-cancelable and shown. `view2` is then used for `findViewById` lookups. The out-of-spin block looks up `btnWatch` and `btnLetter`. The congratulations block looks up `tvTitle`, `tvDescription` and `btnOk`. The numeric suffix suggests a second view, but nothing in either method is a first one. Inside the anonymous `View.OnClickListener` classes, the `onClick(View v)` parameter is a different view, and a reader has to work out which one is meant.

I am renaming the local to `dialogView` in both places because that is what it is: the root of the dialog's content. The Slot_machine screen is getting the same name for its equivalent dialogs, so the two game screens will read alike. I am leaving the inflater, builder and dialog locals alone, since `layoutInflater`, `builder` and `dialog` already say what they are. I am also not pulling the repeated inflate-and-show sequence into a shared helper. That would change structure, not just names, and it belongs in a separate piece of work.

The rename is local to each method, so the main risk is missing one use. I need to change the declaration, the `setView` call and every `findViewById` call in both blocks, and make sure `dialogView` doesn't clash with another name in scope, particularly inside the listener bodies. No test is needed for the new name itself. Compiling confirms nothing was missed. A quick check should confirm both dialogs still show with the same buttons, title and the "You got … points!" text.